AccountJobsTest repairs the session manager before each test. If the default EventBus does not have UserSessionManager.instance registered, it builds a new UserSessionManager on the current App. This per-test workaround covers up that the test app host does not start each test the way a fresh process would. Each test's app should begin with a clean session manager, as on a device, so tests need no fixup of their own.

Right now TestApp.attachBaseContext clears the default EventBus, which gives each test an empty bus, as a new process would have. UserSessionManager.instance is also a process static, and it is made once. After the bus reset it stays pointed at the old object, registered on the old bus. AccountJobsTest works around this with a @Before that checks EventBus.getDefault().isRegistered(UserSessionManager.instance) and, if that is false, creates a fresh UserSessionManager on the current App. That patch is local to one class. Any other test that depends on sign-in or sign-out events probably hits the same stale manager.

I'll put the reset where the bus reset already is: in attachBaseContext, set UserSessionManager.instance = null next to clearing defaultInstance. Then App starts with no manager, the way a device process does. This probably depends on App.onCreate creating and registering one when instance is null, and I still need to check that. With that done, the @Before in AccountJobsTest and its now-unused imports (UserSessionManager, App, EventBus) go away. I'll also update the TestApp doc comment to say the session manager is reset too. The existing account tests should still pass without the per-class fixup.